When execute is called again while an earlier call is still running, both calls work on the same shared sections list. One call resets the list while the other is still filling it, so pages come back with mixed-up or missing sections. Overlapping calls must each get a correct, complete result.

Right now execute assigns a fresh mutableListOf() to the class-level lateinit sections and then launches loads on the shared scope, and createSections fills that list while they run. The field belongs to the use case instance, not to the call. A second execute that starts before the first finishes replaces sections under the first call's feet, so the first call's loads may write into the wrong list, or its result may read a list that was just reset. Pagination or a quick refresh can probably trigger this overlap.

The cleanest fix would be to make the list local and pass it down. But createSections and the other helpers read the field directly, and I'd rather not rework all of them. So I'll serialise whole calls with a kotlinx Mutex and wrap the body of execute in withLock, returning its value. The early returns inside the body are plain returns from execute, which is allowed because withLock is inline, so they still release the lock.

The cost is that concurrent calls now queue, and a slow page load delays the next one. That is acceptable for this use case. Mutex is not reentrant, so nothing called from inside the lock may call execute again; that still needs a check. A test should launch two overlapping execute calls with different PageInfo and assert that each result holds only its own page's sections.